The Arabic shaping helper works, but its code is very hard to follow. Locals and parameters have names like `ac`, `s1`, `i1`, `l`, `k1`, `flag` and `flag1`, so it takes real effort to see which variable tracks text direction, which one decides insert-versus-append, and which array holds the shaped glyphs. That makes it risky to fix or extend the bidi and bracket handling. I'd like the class to read clearly, with names that say what each value means. Output must stay exactly the same for every input.

`shapeArabic` runs in two phases. The first walks the input backwards. For each Arabic letter it finds the letter's entry in `glyphTable`, searching up to 43 entries. It works out whether the letter joins the character before it and the character after it, then picks the medial, final, initial or isolated form. The second phase walks the shaped characters forwards and builds display-order text in `outputBuffer`. It switches between a left-to-right run and a right-to-left run. Right-to-left runs are flushed through `flushReversedWords`, which splits on spaces and writes the words in reverse order with each word reversed. Other runs go through `flushBuffer`, which either inserts at the front or appends. Brackets and '/' followed by digits get their own handling.

None of this logic is wrong for my purposes. The problem is that the names hide it. `i1` is really a direction flag: 1 after an ASCII letter or digit, 0 after an Arabic character. `l` is the mode passed to `flushBuffer`: 0 means insert at the front, anything else means append. `flag` and `flag1` mean "joins the next character" and "joins the previous character". `ac1` is the shaped output, `ac2` is the set of right-joining letters, and `k` is an index into the glyph table. Helpers such as `nextNonSpace`, `previousNonSpace` and `replaceAll` take `ac`, `i`, `s`, `s1` and `s2`. So I plan a rename-only pass: `direction`, `appendMode`, `joinsNext`, `joinsPrevious`, `shaped`, `rightJoiningLetters`, `glyphIndex`, `chars`, `text`, `target`, `replacement`, and so on.

I'm deliberately not restructuring anything. Extracting the bracket branch into a method, turning the direction integer into a boolean or enum, or swapping the linear glyph lookup for a map would all read better. Each of those, though, risks subtle changes, because the loop index is advanced inside the bracket and slash branches and then stepped back. A pure rename keeps the control flow identical and can be reviewed line by line. Two small simplifications are equally mechanical. `asWordsAT` is aliased to `asWords` for no reason, so one array is enough. The temporary `s2` before the return can go as well.

The main hazard is the loop index in the second phase, which I'll call `index`. It is mutated by the inner `for` that gathers bracket contents. In the '/' branch it is reassigned to `nextIndex`, advanced over digits and dots, then decremented so the outer loop sees the following character. All of those must keep referring to the same variable; I must not introduce a fresh local anywhere. `nextIndex` and `prevIndex` get declared in both the bracket branch and the '/' branch. That's fine because they are sibling blocks, but I need to check neither collides with an outer name. The first-phase loop keeps `i`, and its inner right-joining loop keeps `j`, so nothing is shadowed. `isDualJoining` keeps its table contents and order, with only the array renamed.

Nothing outside this class should need to change. The public entry point keeps its signature, `shapeArabic(String)`, and only its parameter name changes. The private helpers are called only from inside the class. The static buffers keep their names.

To verify, I'd pin down outputs before and after the change. Cases: a null input, which returns an empty string; pure Arabic text, which exercises every positional form; the lam-alef replacements; the zero-width non-joiner becoming a space; mixed Arabic and Latin words; parenthesised segments in both directions, including a bracket as the last character; and "/" followed by a number. The results should match the current code byte for byte.